The skill manager has drifted out of step with the repositories, analytics, notification and skill-goal helpers it calls, because those have been renamed and reshaped, so it needs to follow their current names and signatures again. There is also a real behaviour problem. A skill track is marked complete only when its completed goal levels match a goal count stored on the track. If that stored number does not match the goal levels the track actually has, the track never completes, or it completes early. Completion should depend on the track's real goal levels.

Most of what I need to change in SkillManager is alignment with APIs that have moved around it. The level repository now exposes getByTrack, findReminderBySkillTrackId and findInProgressGoalByTrackId instead of getFirstByTrack, getReminderLevel and getGoalLevelByTrack. Analytics events are now trackJourney, trackSkillLevelComplete, trackSkillLetterSent and trackSkillGoal. SkillLevelSpec.reset becomes applyDefaults. The seen flag on SkillLevel is now isRead/setRead, and the goal start setter is setSkillGoalStartDate. The habit ids of a goal now come from SkillGoalSpec.getHabitIdList. SkillGoalHelper's functions are computeGoalProgress and updateStreakCount. The notification call is showContentNotification. Other code is being changed to read skillManager.currentTrackId directly, so the manager's own state is not what is moving here; the code around it is.

The substantive fix is in the completion path for goal levels. Today it loops over every level in the track, counts the COMPLETED ones of type GOAL, and compares that count with skillTrack.getGoalCount(). The stored count is a separate field that can disagree with the levels actually attached to the track, and in that case the equality never holds, or holds too soon. I already walk every GOAL level in that loop, so the simplest correct rule is to also count the goal levels there and compare completed against that count. I prefer this over trusting or repairing the stored field, because it makes the data itself the source of truth. When the rule holds, the existing effects still follow: the track is set to COMPLETED and saved, markAllLevelsCompleted runs, and the journey analytics event fires.

There are some edge cases to think about. If a track has no GOAL levels at all, goalCount and goalsCompleted are both zero, so the track is marked complete as soon as this branch is reached. I should check that such tracks either do not exist or that this outcome is acceptable. The reminder lookup now returns a list, and I take element 0. The existing comment says the skill must have a reminder level, but an empty list would throw here, where it previously would probably have given null. The method name says track id, yet I pass the skill's uid, as the old call did. That argument needs a look against the repository query.

Some renames carry small semantic shifts. The "already started" guard in selectSkillTrack now checks that getByTrack is non-empty instead of checking getFirstByTrack for null. That should mean the same thing, though it loads the whole list. The per-skill update calls skillRepository.save instead of updateState. storeCurrentSkillState now writes level.getId() where it used to write getUid(). Whatever reads KEY_CURRENT_SKILL_LEVEL back probably has to agree with that identifier, and I still need to check that it does.

The public progress method becomes updateSkillGoal, so every caller of recordGoalHabitProgress has to be updated. The same applies wherever other code calls the renamed analytics or notification methods. I will need to confirm those changes against the rest of the project.

Tests should pin down track completion with the stored goal count deliberately wrong. With three goal levels, completing two leaves the track open and completing the third completes it, whatever getGoalCount returns. Another test should check that a completed non-goal level does not change the count. I also want the existing updateSkillGoal outcomes covered for completion, in-progress and a habit outside the goal, and markLevelSeen should save only when the read flag actually flips.